When a native express ad has its data loaded but no view was built, calling render() reports success anyway. The caller is then told the ad rendered when there is nothing to show. In that case render should report a failure instead.

Right now render() posts a runnable through ThreadUtility.runOnUIThreadByThreadPool. If mINativeAdData is non-null, it calls callNativeRenderSuccess(-1, -2.0f). It never checks nativeView. So an ad whose view failed to build still reports success, and the mediation layer probably tries to display an empty view. I'll require both mINativeAdData and nativeView for the success path. When there is data but no view, I'll call callNativeRenderFail(null, "广告view为空", 10000) so the caller gets an explicit render failure.

The no-data case stays silent, as the Javadoc already documents, because changing that is a separate decision. I'll update the Javadoc to describe all three outcomes. Whether 10000 is an appropriate error code, and what the first argument of callNativeRenderFail means when null is passed, still need a look.

Tests should cover three cases:
- data and view present gives success with -1 and -2.0f
- data but no view gives the fail call with that message and code
- no data gives neither callback